Checking whether a notification is already stored never finds a match, so the same notification can be saved again and show up as a duplicate. Stored notifications with the same type, content, time and user should be recognised as already existing.

Right now `isExists` loads every row through `query()` and compares each returned `NotifactionBean` to the argument with `==`. `query()` builds new bean objects from the cursor, so that comparison is a reference check against objects that were just created. It is probably never true, and the method then falls through without reporting a match. Any caller that relies on it to skip duplicates will insert them anyway.

I'll compare the fields that identify a notification: type, content, time and user. I'll use `TextUtils.equals`, which is null-tolerant, because the cursor can probably hand back null columns. One option is to override `equals` on `NotifactionBean`. That would change behaviour everywhere the bean is compared, so I'm keeping the check local to this method. A test should insert a notification, build a new bean with the same four values and expect true. It should also expect false when any one field differs, and handle null fields on either side.